The alert/action logs screen no longer builds against the reworked base fragment. It still uses the old method-style accessors for the activity, settings store, root view, host callbacks and toolbar views. It still overrides the old back hook. It still calls the helper through an instance and uses the old day-label formatter. The sibling screens have already moved to the new base-fragment surface. This screen needs the same treatment so the app compiles again. Users should see no change: the same toolbar, the same date-grouped sections in the same order, and the same return to the "others" screen on back.

Right now `ActivityLogsFragment` reaches everything through accessor calls: `currentActivity()`, `settingsStore()`, `setRootView`/`rootView()`, `hostActivity()`, and a family of `toolbarXxx()` getters. It overrides `updateScreenName()` to report `OTHERSFRAGMENT` back to the host. It also goes through `AppHelper.instance` for screen logging and day labels. The sibling fragments (`AddFolkFragment`, `GroupMemberFragment`, `SettingsFragment`) are being moved to a base class that exposes these as properties. That base class uses `attachedActivity`, `contentView`, `resultCallbacks`, `settingsStore`, `titleBarLayout`, `toolbarHome`, `toolbarMenu`, `toolbarSetting`, `toolbarTextRight` and `toolbarTitle`, with `navigateBack()` as the back hook and `AppHelper` called directly. Once that lands, this file no longer compiles, so it has to follow.

The work is mostly a mechanical rename, but I want the mapping to be exact rather than approximate. In `setupToolbar` the old left and right icons become `toolbarMenu` and `toolbarSetting`, the right text becomes `toolbarTextRight`, the layout becomes `titleBarLayout` and the back icon becomes `toolbarHome`. That matches how `SettingsFragment` hides `toolbarMenu`/`toolbarSetting` and shows `toolbarHome` with the back drawable. The toolbar state is shared across screens, so this one sets every property it depends on each time. I keep the same sequence: enable everything, make the bar visible with `default_bg`, show the back icon, set the title and colour, then hide menu and setting and re-enable the menu.

For the back path, the old override called `hostActivity()!!.onResultError(...)`. The new base class routes results through `resultCallbacks`, as the siblings do in their `navigateBack` overrides. So I override `navigateBack()`, call super, then `resultCallbacks!!.onResultError(Destination.ScreenName.OTHERSFRAGMENT)`. I could use `?.` like the siblings do. However, this screen previously asserted with `!!`, and keeping that avoids quietly turning a missing callback into a no-op.

In `loadActionLogs` the data flow stays as it is. The logs come from `settingsStore!!.actionLogs`. They are bucketed into a `LinkedHashMap` keyed by a day label, so sections appear in first-seen order. Then one `item_activity_logs` section with its own `RecyclerView` and `ActivityLogsAdapter` is inflated per key. Only the sources change: `attachedActivity` replaces every `currentActivity()`, and the label comes from `AppHelper.formatRelativeDate` instead of `formatDayLabel`. I should check that `formatRelativeDate` produces the same per-day label for a millisecond timestamp. If it returns something finer-grained, entries from one day would split into several sections. The comment that names the accessor for the null-key case needs to name `attachedActivity` now. Also, `ActivityLogsAdapter(attachedActivity!!)` still asserts a non-null activity while sections are built, exactly as before.

In `onCreateView` I assign `contentView` and bind ButterKnife against `contentView!!`. The ordering comment still holds: binding comes after the view is set and before `setupToolbar()` and `loadActionLogs()`, because both dereference bound views with `!!`. Then I return `contentView`. Other files in the project that call the old accessors, or that reference `updateScreenName` on this screen, still need a look.

A test should pin down the observable behaviour. Logs for day A, day B, day A should give two sections in that order, with A holding the first and third entries. An empty list should produce no sections. The toolbar should show the alerts-logs title with the back icon visible and the menu and setting icons gone. Triggering back should deliver `onResultError(OTHERSFRAGMENT)` to the result callbacks.